The design system's icon catalogue now goes by one name, but call sites across the app still import it under several older or inconsistent aliases, and some imports point at stale packages. The app should build and resolve every icon and placeholder image through the current names.

In this file, the "more products" button content draws its arrow through IconSet.GeneralIcon.ArrowDownFill.iconRes. It also imports PlaceholderImages from the image package. Other call sites reach the same catalogue as DesignSystemIcon, DesignIcon, HDSIcon or IconSet, so references are inconsistent. Since the catalogue is being consolidated under HdsIcon in kr.co.valrazo.designsystem.foundation.icon, those aliases probably stop resolving. In this file I switch the import and the single usage to HdsIcon. I keep the same GeneralIcon.ArrowDownFill entry, so the drawn icon, its 16dp size and its iconDefault tint all stay the same. PlaceholderImages now lives under images, so that import moves too.

I'm not adding a typealias to keep the old names alive, because that would leave the naming split in place. Other files need the same rename, along with related renames such as Badge to HDSBadge. A successful compile is the main check. A screenshot test of the button would confirm the arrow still renders.